The HUD driver for a level (GameScreen in app.game2) no longer builds. The audio, HUD input, loading veil, logging and game-state classes it uses have moved to new packages, and several of their methods were renamed. It needs to compile against the current APIs and keep doing what it does today.

There is also a threading bug. When saved clickables are handed back to the HUD after a short delay, the input processor is changed from a background thread while the render thread may be reading it. The clickables should be restored on the render thread.

GameScreen still imports audio, hudinput, loading, logging and GameState from their old app.* packages. It also calls a set of names that no longer exist. On the loading view it uses showLoading and hideLoading, and on the score view it uses pause. It calls setListener on the tutorial restart view, onGameCompleted on the league handler and logRestartLevel on analytics. For states it uses GameState.ids.playing() and the other id methods, and for pausing it uses isDone and setAdActive. The storage is read through property syntax (isReady, gameStartedCount, adsShownAtGameStartedCount). I need to point every import at the new packages and every call at the current names. Most of this is mechanical, and the sibling GameController2 and GameRenderer are getting the same treatment.

The renames have to keep behaviour exactly, so I check them against the new state.GameState. isDone and isPaused both return the paused field, and setAdActive just writes that field, so assigning isPaused directly is equivalent. In update, the third branch currently compares against ids.failed(), and failed() returns TUTORIAL. Comparing against stateIds.tutorial therefore hits the same value. I keep the method it calls named updateFailed for now. The loading veil's closeVeil and openVeil stand where showLoading and hideLoading were: closing covers the screen and opening uncovers it. The storage now reads as explicit calls: isReady(), getGameStartedCount(), getAdsShownAtGameStartedCount() and setAdsShownAtGameStartedCount(). In onFrame I drop the named adStartedCount argument and pass the value by position. The callee's parameter name probably no longer matches, and position is what matters.

The real bug is in the companion's dispatchClickablesDelayed. It starts a thread that sleeps 500 ms and then calls hudInputProcessor.setClickables straight from that thread. Meanwhile the render thread reads the same processor during input handling, and nothing guards that access. I keep the thread only for the wait. The actual setClickables call goes through Gdx.app.postRunnable, so it runs on the render thread between frames. I also fix the comment, which currently says setClickables runs off the calling thread.

The code suggests another option: drop the thread and count the 500 ms down inside update(delta), then apply the clickables there. That avoids a thread entirely, but it adds per-frame state to GameScreen, and update returns early while paused, which would change timing during ads. GameController2 restores its clickables with the same sleep-then-postRunnable approach, so matching that keeps the two paths alike and the change small.

Some things must not shift. The restart control must still be shown only when storage reports ready. The rewarded branch of showInterstitialAd must still copy the current start count into the ads-shown count, so the gap seen in updatePlaying falls back to zero. update must still run at most one of its three branches and skip everything while paused. The frame count must still be narrowed to Int for the league call and passed unconverted to logResult. The other renamed calls, gameCompleted, logRestartGame, resetRestart, finishCounting and setRestartViewTutorialListener, need a quick look at their targets to confirm they do what the old names did.

A test should install a fake Gdx.app that captures posted runnables. It should check that after the delay setClickables has not been called on the worker thread, and that running the captured runnable applies exactly the given set. Further checks should cover update dispatch for each of the three state ids, the early return when paused, and showInterstitialAd setting paused, then clearing it on close and syncing the counts only when rewarded.